The place-of-birth change job no longer matches the form view model's current state-setting call or the text-validation use case's parameter type, so it fails to build alongside the other field jobs. It should compile again and keep today's behaviour when the place of birth is edited.

Right now PlaceOfBirthChangedJob first passes the stored and new values to validateMatchingLengths. It then writes the new placeOfBirth through viewModel.updateState with a lambda. Next it builds ValidateTextField.ValidationParams from the freshly updated state. From the validation flow it copies only PinState emissions into textFieldGroup.placeOfBirthState.

The view model now uses setState for lambda-based copies. ChooseDatePickerJob still calls updateState, but with an update object (ShowEffectUpdate). The validation params type is now ValidateTextField.Params. I could add a lambda overload of updateState so old callers keep working. I'd rather rename at the call sites, as NikChangedJob and FullNameChangedJob do, so each entry point has one meaning.

The ordering must not move. validateMatchingLengths has to see the value stored before the write. The params have to be read after it. A test should pin down three things: the new placeOfBirth is stored, the validation params carry that new value, and only PinState emissions change placeOfBirthState while other emissions are ignored.